Presenters built on the base presenter fire network requests even when the device has no connection. The user then gets a slow or confusing failure. Presenters need a cheap way to check connectivity first, and the view should receive a clear "network unavailable" error when there is none.

Right now BasePresenter holds a context and mView, and offers attachView and a generic execute that wraps an Observable with a BaseObserver. Nothing checks connectivity, so every subclass goes straight to the request and depends on the request failing. I want a check that subclasses call before issuing a request. It returns a Boolean and, when offline, pushes the error to the view itself, so each caller only needs an early return. I am not putting the check inside execute. Callers often want to skip other setup as well, and keeping it explicit leaves execute's behaviour unchanged.

The check reads ConnectivityManager from context and treats a null activeNetworkInfo as not connected by using a safe call compared to true. When offline it calls mView.onError(-1, "网络不可用") and returns false. The manifest probably needs ACCESS_NETWORK_STATE, and that still needs a look. activeNetworkInfo is deprecated on newer APIs, but it is enough here. A test should cover a connected network returning true with no error, and both a null network and a disconnected network producing one onError(-1, ...) call and a false result.